In MyInformationActivity, two local variables have misspelled names that make the code harder to read. In the phone-number formatting listener, the current text length is stored in a variable named `learth`. In the profile/sign image upload method, the uploaded file's name is stored as `fineName`. Anyone reading or reviewing the formatting logic or the upload call has to stop and work out what these names mean. Please give both variables clear, correctly spelled names that say what they hold. This is a readability cleanup only: the formatting and the upload must behave exactly as they do now.

Inside `onTextChanged`, the phone formatter reads the input string and stores `phone_no.getText().length()` in a local `learth`. A chain of checks then compares that value against 1, 5, 6, 10, 15 and 18 to decide which separator to insert before the last character. In the upload method, `file.getName()` is stored in `fineName`, and that value is passed as the file-name argument of the `ImageUpload` built for `uploadProfileAndSign`. Both names are misspellings with no other meaning. `learth` is probably meant to be "length", and `fineName` is a typo for "fileName". The misspellings obscure intent in code that is already fiddly, especially the length-driven formatting.

I will rename `learth` to `textLength` rather than plain `length`. The name then says it is the length of the field's text, and it cannot be confused with `input.length()`, which the insert calls use in the same block. `fineName` becomes `fileName`. Both are locals declared `final` and used only within their own scope. So the rename touches only the declaration and the uses in these two places: each comparison in the if/else chain, and the one argument in the `ImageUpload` constructor. Nothing outside the file refers to them, and no other files need edits.

This is a pure rename. The comparison constants, the early returns on whether the input already contains "(", ")" or "-", and the insert positions all stay as they are. The existing comment about a null path throwing a NullPointerException at `file.getName()` still applies, and I am not changing that behaviour here. The code should still compile with no leftover references to the old names. A test is only worth having as a regression guard: typing digits into `phone_no` should produce the same formatted output as before, such as "(123) 4" at length 6. The upload request should still carry the file's name in the same argument position.